The search screen still measures keyword length through an old, separate text-length helper, while the rest of the UI is being moved onto the shared string utilities. Search should measure length through the shared utility as well, so the old helper can be retired. The rule itself must not change: blank input does nothing, and input over 100 shows a toast and is not searched.

Right now the search handler in SearchFragment reads searchEdit's text and takes its length from TextLengthUtil.getCharLength. It trims the text only to reject whitespace-only input. The length check then runs on the untrimmed text, and above 100 it shows a toast and records nothing. Other views are already dropping their own helpers, such as NumberFormatUtil and JumpUtil, in favour of StringUtil and similar shared classes. The plan is to switch this call to StringUtil.byteLength and drop the TextLengthUtil import. A wrapper that keeps the old name would leave the split in place.

The risk is that the count itself shifts. I still need to check that byteLength weighs CJK, ASCII and emoji the same way getCharLength does, or the 100 cutoff moves for Chinese input. The nearby comment should name the method actually used; right now it reads TextLengthUtil.getCharLength, which would no longer match the call. I also need to search for other TextLengthUtil callers before deleting the class. A test should fix the result just below and just above 100 for ASCII and Chinese text, plus the whitespace-only case.